When a trial or licence has expired, the expired screen offers only Activate Device and Exit, so a user holding a coupon has no way to redeem it. The expired screen and the activation card should both offer coupon redemption. From the expired screen it should land directly in the coupon dialog.

Right now renderActivationScreen keeps showCouponDialog in local state that always starts false. Nothing passes ActivationCardContent a way to open the dialog, so the coupon entry is unreachable from both the setup card and the expired screen. I want the expired screen's coupon button to clear licenseExpired and send the user to the setup card with the dialog already open. Rather than hoisting the dialog state, I'm adding an openCoupon parameter that defaults to false and seeds the remembered state. Existing callers keep their behaviour. The card gets a lambda that sets showCouponDialog to true. The caveat is that remember only reads openCoupon on first composition. That is fine here because the screen enters composition fresh once licenseExpired flips.

ActivationCardContent needs the new callback, and LicenseExpiredScreen needs a third parameter. A test should start from an ended trial, tap Redeem Coupon and see the dialog. It should check that Redeem is disabled when the code is blank, enter a code, see the server refuse it, and confirm the device stays unactivated.